Every kind of layer content should be movable by the transform handles in the same way. Today only text content is itself a Transformable. Every other Data kind hands out a fresh wrapper object each time one is asked for. Each kind also has to write its own normalize and needsNormalize, even vector kinds that never bake into pixels. We want one shared way for all content to expose its bounds and position, with vectors left untouched by default. Less duplicated code, and the same handle behaviour everywhere.

Right now Data makes buildNewTransformable return a new anonymous Transformable. That wrapper reports getDataBounds as its absolute bounds and reads and writes dataOnWorld. Text repeats all of this: it implements Transformable itself, overrides buildNewTransformable to return this, and redefines getPosition and setPosition in exactly the same way. Its only real difference is getAbsoluteBounds, which uses the text bounds without the stroke. Text also carries no-op normalize and needsNormalize overrides, because Data leaves them abstract. I'll make Data implement Transformable directly, with getAbsoluteBounds, getPosition and setPosition as ordinary methods, and have buildNewTransformable return this. Then Text only overrides getAbsoluteBounds. normalize returning this and needsNormalize returning false become the default, so vector kinds can drop their copies. Pixel-backed kinds probably keep their own overrides, but that still needs a look.

One edge case: the handles now get the data object itself rather than a fresh wrapper, so any caller that assumed a separate object per call should be checked. Data is Serializable, but adding the interface brings no new fields, so serialized data is unaffected. Tests should drive the corner, side, rotator and inside handles on an Editor with touches, for both text and other content. They should check that dataOnWorld changes as expected and that text keeps its stroke-free bounds.